The block in RegionManager that starts foreground location updates is hard to read. It copies `locationClient` and `locationListener` into local variables that add nothing, so a reader has to track which name means what. It should use the fields directly and keep the same behaviour: same null checks, same looper choice, same request to the client.

Today, when background updates are not registered, fine location is granted and `enable` is true, the code copies `locationClient` into `client` and `locationListener` into `listener`. It then builds a `LocationRequest` that waits for an accurate location and picks the main looper. Next it null-checks the client, the listener and the looper, and calls `client.requestLocationUpdates`. The disable branch already calls `locationClient.removeLocationUpdates(locationListener)` on the fields. So the aliases are the only way the two branches differ in how they reach the fields, and they carry no meaning.

I will drop the two locals and use the fields in `Objects.requireNonNull`, in the listener `Preconditions.checkNotNull`, and in the `requestLocationUpdates` call. The checks, their messages and their order stay the same. So do the looper fallback and the comment explaining that it is not taken. One subtle point is that the copies held a snapshot of the fields. That could only matter if another thread reassigns `locationClient` or `locationListener` during this block, which probably never happens, but it is worth a glance at where they are assigned. A test should confirm that enabling still requests updates on the main looper with the same listener that disabling removes.